The data-binding classes, including FriendRequestBinding, don't fit the standard androidx databinding library. They store themselves on the root view under a project-local tag key. Their field-change override is also declared with an odd name and parameter order. As a result, lookups of the binding from its view and field-change notifications may not work as the library expects. They should work the standard way.

Right now FriendRequestBinding's constructor calls root.setTag with BindingTags.dataBinding, which comes from a local `binding` package import. The override that handles field changes is named `n` and takes (localFieldId, fieldId, object). It always returns false. The androidx ViewDataBinding base probably reads the binding back through its own `R.id.dataBinding` key and calls `onFieldChange(int, Object, int)`. If so, the local key and the oddly named method leave the class disconnected from the library. I'll switch the tag to androidx.databinding.library.R.id.dataBinding, drop the BindingTags import, and rename the override to onFieldChange with the Object argument in the middle. The body stays `return false`.

I'm using the library id directly rather than keeping BindingTags pointed at it. That removes a layer of indirection that other binding classes also use under inconsistent paths (bindingres.BindingTags, BindingTags.BindingTags). Every binding class needs the same edit. Any leftover BindingTags references still need a look. A test should check that DataBindingUtil.getBinding on the root view returns this instance.